The QR code menu in the chat's bottom menu, shown when a user long-presses an image, does its lookup on a background thread. The result, including the check on the code's type, is then handled on that same background thread. That handling feeds view state, so it should run on the main thread. Otherwise the menu can misbehave or crash when it updates.

The QR models' properties are also being renamed to lower-camel names (qRType, qRString, qRCodeInfoList), and the server-response check helper is changing too. This screen has to keep compiling and keep its current rules for which QR types it shows.

Today the view model builds an Observable from the local or server QR lookup and calls subscribeOn(Schedulers.io()). It has no observeOn before subscribe. So the subscribe lambda, which switches on the model's type and decides whether to show the entry, runs on an IO thread. Type 1 counts only when route and wxAppOriginId are both non-empty, and anything other than 1 or 2 is dropped. Whatever state that lambda touches is being changed from a background thread. Other view models in the project have the same habit and are getting the same fix.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I don't want to drop subscribeOn(io) or move the whole chain onto the main thread. The database read and the network fetch must stay off the UI thread, and only the final delivery needs to move. I also add it to the fire-and-forget subscription that writes the enriched message back through MessageDaoHelper.insertMessage, just before its empty subscribe. That changes nothing visible today, since both callbacks are empty, but it keeps the pattern the same if someone later fills them in.

The rest is follow-on work. The QR models now expose QRType, QRString and QRCodeInfoList as qRType, qRString and qRCodeInfoList. I need to update the when in the subscriber, the filter and map steps in both the local and the server path, and toQrCodeModel. The response filter on fetchMessage moves from checkHttpResponse to checkEntryAndToast. That is probably a renamed or replacement helper on the base view model, and I still need to check whether it shows a toast on failure, where the old one may not have. The other callers of these models still need a look so nothing is left on the old names.

Edge cases I'm keeping as they are. The local path falls back to an empty Message through onErrorReturnItem, which the 2002 content-type filter then drops. A missing or empty code list is filtered out before first() is called, so the !! is safe. In toQrCodeModel, null strings still become "" so the emptiness checks later can't throw. The server path still ends with firstElement().

For tests, I'd install a trampoline or test scheduler through RxAndroidPlugins and RxJavaPlugins. That lets me assert the subscriber runs on the scheduler registered as the main thread. I'd then cover the type rules: type 1 with an empty route or wxAppOriginId is dropped, type 1 with both set is shown, type 2 is shown, and any other value is ignored. I'd also cover a message whose content type isn't 2002, and an image message with no QR codes, and check that neither produces an entry.